When the Ivy compile goal hits an error while compiling Java classes (a compiler, XML parsing, I/O or null-pointer problem), it only logs the error and the Maven build still reports success. A failed compilation should fail the build so broken output is not silently packaged or deployed.

Right now the mojo's execute method catches CompilerException, ParserConfigurationException, SAXException, IOException and NullPointerException, logs each at SEVERE through java.util.logging, and then returns normally. Maven treats a normal return as success. A project whose classes failed to compile therefore goes on to later phases with missing or stale classes. The cause is simply that every catch block swallows the exception.

I'll keep the existing log calls so the detailed stack trace still appears. In each catch I'll add a rethrow as MojoExecutionException with the message "Compiling java classes failed" and the original exception as the cause. That is the exception Maven expects for an execution failure, and keeping the cause means the root error is still reported. I'm probably relying on execute already declaring MojoExecutionException, which Mojo's signature allows. A test should check that each of these failures now reaches the caller as a MojoExecutionException carrying the original cause.